The sessions list, opened with start query filters (for example from a link), should show those filters already checked the first time its filters arrive, and then leave later filter updates alone. This filter-receiving code has to work with the new sessions view model.

Today applyFiltersReceived reads and clears viewModel.preFilters, copies it to a mutable list, and builds a HashMap<Int, Set<FilterModel>> for handlePrefilters to fill. The new SessionsViewModel passes its query filters to FilterableViewModel as preFiltersList, so the pre-filters are probably stored under that name and nothing matches preFilters. I will read and null out preFiltersList so they are used once and cleared. I am not adding a second property that mirrors it, because the constructor argument already names where they belong. I also need to check what handlePrefilters expects for its output map. If it adds to each group's set in place, a map of read-only Set values is not enough, so prefiltered becomes a HashMap<Int, HashSet<FilterModel>>. It still fits where the Map<Int, Set<FilterModel>> result is used.

The edge case is the second arrival of filters. Once preFiltersList is null, the branch is skipped and the current channelSelectedFilters path runs instead. A test should check three things: the first receipt checks exactly the groups matching the query filters, preFiltersList is null afterwards, and a second receipt does not apply the query filters again.